The agreement screen's binding class no longer compiles against AgreementViewModel. The view model has renamed its public accessor for the accept-button enabled state and its agreement-text click handler. The binding must follow these names so the accept button's enabled state and agreement-text clicks keep working.

PreInformAgreementBinding works with AgreementViewModel in two places. In the executeBindings path under the dirty-flag check against 26, it fetches the LiveData<Boolean> for the accept button through getAcceptButtonEnabled(). The nested AgreementTextClickHandler's onValueChanged forwards the clicked text to onAgreementTextClick(text). The view model now exposes these as isAcceptButtonEnabled() and onTextClicked(String), so both calls point at methods that probably no longer exist. I only rename the calls. The null check on agreementViewModel, the fallback to a null LiveData, and the handler's withViewModel wiring all stay as they are.

I should also search for other callers of the old names, such as layout XML expressions and other binding classes, and update them too. Otherwise the build breaks somewhere else. A test should bind a view model whose enabled LiveData toggles and check that the button follows it. It should also simulate an agreement-text click and verify that onTextClicked receives the same string.